The locale-string collections in the language classes have terse, cryptic names. It is `jl` in JsLang's `get()` and the static field `l` in Lang. The lone `l` is especially easy to misread as the digit 1, and neither name tells a reader what the collection holds. Give both a clear, matching name so the loading and lookup code reads plainly. Behaviour must stay exactly as it is.

In `JsLang.get()` a local `Properties jl` is seeded with a placeholder "jkas" entry so the collection is never empty. It is then filled by up to three `load` calls from locale files that exist. Finally `JSONArray.fromObject` serialises it, and the surrounding brackets are cut off. `Lang` keeps a static `Properties l` that `init` recreates on each language switch. It loads from the same kinds of files, and `get(k)` and `toMap()` read from it. The names `jl` and `l` say nothing about the contents, and `l` looks like `1` in many fonts. I'm renaming both to `strings`, which matches the "语言集合" comment and what they actually hold.

The rename is purely mechanical. In JsLang the variable is local, and the declaration, the placeholder `setProperty`, the three `load` calls and the JSON conversion all have to follow. In Lang I also update the comment in `get` that refers to the field by name. Lang's field is private, so nothing outside the class should be affected, but I'll search the project for other direct uses to be sure. No test beyond the existing ones is needed. They should keep passing unchanged, still getting "undefined" for missing keys and the same JSON object text from `JsLang.get()`.